A rider who signs in cannot be kept signed in. Saving their account on the device fails, and reading the login status back does not report them as logged in. The same gap affects finishing an order: when a signed-in rider has promotion codes, the promotion validation request, whose order names its start and end stations, cannot be turned into JSON, so it is never sent. Accounts, the OAuth2 token response and promotion validation should all convert both ways. A signed-in rider should stay signed in, and their promotion codes should reach the server with their order.

Today ConvertersModule builds one JsonConverterUtils and hands it a single long list of converters. The list covers purchase, stored value, account entitlements, loyalty, redeemable products and cards. After that it registers the utils and the JsonConverter with the service locator. Any model type that is not in that list has no converter at runtime. The account side has entitlement and product-restriction converters, but nothing for UserAccount, UserProfileInternal or the OAuth2 token response. The promotion validation request and its reply have no converters either, and neither does the Stop type that the validation order uses for its origin and destination.

That explains both failures. SaveUserAccountJob cannot serialise the account it is given, and AccountUseCases.getLoginStatus cannot read one back, so a sign-in does not persist. FinaliseOrderJob, for a signed-in user, probably fails when it tries to build the body of the promotion validation post through PromotionHttpJobs. The converters themselves already exist in their packages. They just need registering.

For the three account converters, I'll add them to the existing list next to the other account converters, each built with jsonConverterUtils like their neighbours. The promotion converters come as a group from PromotionConvertersProvider, so I'll register its provide() result as a whole rather than listing each member here. That way, if the set changes it only changes in one place. StopConverter is not part of that provider, so it needs its own registerConverter call. I'll put both registrations after the main list and before the services are added to the locator, so that anything fetching JsonConverterUtils from the locator sees a complete set. A short comment will explain why Stop sits beside the promotion group. Which imports this needs depends on where each converter lives: account converters go under converters.account, and the provider and Stop under converters.purchase.

Both request types allow nulls that the converters must cope with. A Stop can carry only an id, with null remaining fields, and an order item can have a null middle field. Serialising these must not throw. On the reply side, PromotionInapplicableReason's reason enum currently declares no values. Any reason the server sends will probably fail to convert, and that needs a separate look once the server's reasons are known.

Two tests should pin this down. A Robolectric test should build an AndroidServiceLocator with a plain SdkConfiguration, save a UserAccount through SaveUserAccountJob, and then check that getLoginStatus reports logged in with the same account id. A server test should post a PromotionValidationRequest with one code, one order item and two Stops through PromotionHttpJobs, and check that the job does not fail.